The test harness can list the texts on screen, but it gives a test no way to press a button by its visible label. That holds for the window and for dialogs. Tests need this to act as a user does, for example dismissing the offline error dialog's OK button once the connection returns. They should fail clearly when the label is not there.

AppRun already collects the roots a user can see: the activity's decor view plus the decor view of each shown dialog from dialogs(activity). texts() walks those roots to report what is on screen. Tapping should use the same roots, so a button in an ErrorDialog is found the same way its message is. I search them in order and stop at the first visible TextView whose text equals the label exactly. Buttons are TextViews, so this covers them. Then I call performClick rather than poking the dialog's internals, so the real click listener runs. I skip views that are not VISIBLE, along with their whole subtree, because a hidden button shouldn't be tappable. Compose texts aren't searched. That is probably fine for now, since the dialogs use Views.

A blank label is a test mistake, so I reject it up front. When nothing matches I throw an AssertionError listing texts(activity), so a failure shows what was actually on screen. The offline test should click the translated OK label and then see the ErrorDialog gone.